The binding classes set text through an opaque helper, D1.e_2.b, whose name says nothing and whose behaviour cannot be checked from the call site. We want every text assignment, this carousel item's binding among them, to go through the standard data-binding text adapter, so readers can tell what runs.

In the carousel item binding's executeBindings, nameText, actionText and statusText get their values through D1.e_2.b. Other views are set with HomeScreenGridItemV2Kt.setTextProperty. The name of D1.e_2.b is unclear, and from its use it is probably a TextView setText adapter. I'm replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the same arguments and the same order. That keeps the existing behaviour where nameText first gets the plain titleValue and setTextProperty with contentTitle may then override it. It also makes the call self-explanatory. The fully qualified name avoids adding an import. I'm not wrapping the helper or renaming it in place, because then the unclear indirection would still be there.

The same swap is needed in the other binding classes that call D1.e_2.b. Where D1.c_2.a is used, it probably maps to ViewBindingAdapter.setBackground, and I'll check each of those against how it's used. I still need to confirm that setText's behaviour, which skips the update when the text is unchanged, matches the old helper. A test should bind the carousel item and check that nameText ends up with the setTextProperty result, and that actionText and statusText show the remaining-time count and unit.